When a sheet or a dialog is open over the activity, the semantics lookup still reads the Compose root under the activity's decor view, so the tests and the driver see the screen beneath instead of what is shown. They need the topmost window's content to inspect and act on sheets.

Today `Semantics.root(activity)` calls `findRoot` on `activity.getWindow().getDecorView()` and throws "no Compose root" if nothing is there. A bottom sheet or dialog lives in a window of its own, attached through the window manager and not under the decor view. So the lookup never reaches it, and every find, action or text check lands on the month view behind the sheet. The fix is to walk the process's window views, which `WindowManagerGlobal.getWindowViews()` returns in the order they were added. I go from the last one backwards and take the first window that holds a Compose root. Only if no window has one do I fall back to the decor view, and the exception stays as it is.

I expose this lookup as a public `topRoot()`, because the run driver's own `root()` also has to prefer it. That way taps and drawing target the sheet too. I still need to check that `WindowManagerGlobal` is reachable from the test classpath. Tests should pin down two cases. With a sheet open, `root()` returns the sheet's nodes. With the sheet closed, it returns the activity's content.